The player tests sleep a fixed time after starting a channel and then assert. On a slower machine or build, ExoPlayer has not reached the state yet, so the tests fail without reason. The tests should wait until the expected state appears, with a generous upper limit, so they stay reliable.

Today LiveChannelTest presses center on "Loopback News" and then calls app.waitFor(4). It assumes a player is on PlayerSelector's video holder by then. Later it reads the position and sleeps 1.5 seconds, expecting the clock to have moved. Both sleeps are guesses. If they are too short the test fails. If they are too long every run is slow. I replace each one with a polling waitFor on the condition the next assertion checks, capped at 10 seconds. First, wait until the video holder is non-null and playing. Then wait until the player is playing and its position is greater than the saved `at`.

The assertions stay as they are. So if the cap runs out, the failure message is still the real one and not a vague timeout. The lambda captures `at`, and also `player` after it is fetched, so both must be effectively final. It looks like they already are. The same swap is going into the other player tests (Archive, IdleError, Controls, PlayerChoice, Buttons), which share MainScreenBase. The `waitFor(condition, seconds)` helper probably belongs there. I still need to check that its signature takes a supplier plus a limit in seconds.